The review-list adapter loads each reviewer's avatar through Glide, but the calls use short, unclear names such as `g_2`, `k.a`, `a_9` and `b_5`. Nobody can tell which call sets the placeholder and which sets the error image. The avatar code should use Glide's normal public API, so it is readable and stays consistent with the other adapters being cleaned up the same way.

Today, when `headPic` is null or blank, the adapter sets `R.mipmap.head_mail` on the avatar directly. Otherwise it builds a `g_2<String>` request from `k.a(context).a(...)` using the image URL for `model.headerpic`. It calls `a_9` and `b_5` with `head_mail`, then `a(new AvatarTarget(this, holder))`. The names say nothing. Because both image calls take the same resource, I read them as placeholder and error, and the visible result is the same whichever is which. The last call hands the request to the target. I'll write it as `Glide.with(context).load(...)`, then `placeholder`, `error` and `into` on a `DrawableTypeRequest<String>`, and import `Glide` and `DrawableTypeRequest` in place of the old names. `MerchantAdapter` gets the same treatment. Its old code used `k.b(context)` where this file uses `k.a(context)`, and both probably map to `Glide.with`. That is worth confirming.

The blank check and the `AvatarTarget` stay as they are. The check looks at `headPic`, while the URL is built from `model.headerpic`. These are probably the same value, but it still needs a look. A test should pin two cases. A blank head picture shows `head_mail` and makes no request. A non-blank one loads the URL into `AvatarTarget`, with `head_mail` as both placeholder and error image.